The test server in our harness always answers file downloads with a Content-Length header, and it never fails partway through a transfer. Because of that, the tests cannot exercise two real-world cases. In the first, a server streams a file without saying how long it is. In the second, the network drops in the middle of a download. The download and picture-fetch code in the app has to handle both without crashing or leaving a half-written file behind as if it were complete. The test server needs to be able to reproduce both so tests can cover them.

Today the server's file handler reads the requested file, honours a Range header with a 206 and Content-Range, and then hands the bytes to the common send helper. That helper presumably always sets a Content-Length. Every download the app makes against this server therefore has a known length, and it always completes. The client tasks call Long.parseLong on the Content-Length header and compare the final size against it. The client side is switching to getContentLengthLong, which yields -1 when the header is absent, and to a size check that is skipped when the length is unknown. That logic needs a server that can leave the header out and a server that stops early.

For the missing length, I'd rather not add a separate endpoint. A query flag on the existing /files/ path, send=chunked, keeps Range handling and the 404 path shared. When the flag is set, I call sendResponseHeaders with length 0, which switches the JDK server to chunked encoding, then write the bytes and return. The status stays 206 for partial requests. For the dropped connection I need a separate /cut/ context. It reads the file, sends headers in chunked mode, writes and flushes the first half, then throws an IOException. Throwing makes the server abort the exchange, so the client sees a truncated stream rather than a clean end. The handler isn't static because it needs the files directory.

Tests should pin two things. A picture fetched with send=chunked must still report 3000 bytes. A download through /cut/ must not leave a cached file behind.